On the mobile storage screen, if I type a valid count for a part and then change it to more than is in stock, or to a number too long to fit, the part should no longer count as chosen. Today the earlier count is probably kept, and an over-long number may crash the screen. Also, when the gate answers using or returning parts with an HTTP error status, with or without a photo, the app should show the usual failure message and keep the part on screen. If the camera is cancelled, the part should still go out without a photo.

In StorageActivity the count watcher parses the text with Integer.parseInt. An entry with more digits than an int holds throws NumberFormatException. When the count exceeds ctOnStorage, the watcher shows the max_value toast and returns, but whatever count the part already had in hashMap stays there. So typing "2" and then "7" still leaves two of the part chosen, and pressing return sends it. For the parse I use a shared Tools.count helper that returns a fallback for unparsable text. Here the fallback is Integer.MAX_VALUE, so an over-long number takes the same over-stock path. On that path I also remove partId from hashMap, so nothing of the part stays chosen. Clamping to the stock looks tempting but would quietly send a count nobody typed.

The send path in the use/return activity probably reads response.body() without a null check. A 500 from the gate then gives a null body and a crash instead of the failure toast. In AddToStorageActivity and PartActivity I route a null body into onFailure with an IOException carrying the code, which reuses the existing failure message. The use/return flow needs the same treatment on both the photo and no-photo branches; I still have to check those branches there. A cancelled camera result must not leave a broken tempImage behind. The send should go ahead with no photo attached.

In this test class I add a loop to the existing flow: set "2", then "7" or "12345678901", press return, and expect not_choise_parts each time. A new test sets gate.failStatus to 500 and, for both use and return, with tempImage null and with a photo, expects error_use_parts or error_return_parts and the position still showing "Номер: 1". Another test cancels the camera with RESULT_CANCELED, sends, and checks the screen moves to "Номер: 2" and the logistics entry has no photo.